CoPayVerifier, the coroutine body that collects and verifies Co-Pay references, types its scope with two unclear names. Its variant 0 scope is held as a g50, while invoke demands its first argument be an o60. Callers elsewhere, such as the paywall screens and their composition scope, hand it an ordinary coroutine scope. That makes the class hard to read and hard to call, and its types and casts do not match what callers pass. CoPayVerifier should state plainly that it takes a standard Kotlin coroutine scope, the same as its sibling runners.

Today CoPayVerifier keeps a single `source: Any?` field. Its doc says it holds a g50 for variant 0 and the reference String for variant 1. The variant 0 constructor takes `source: g50`, and `create` rebuilds variant 0 with `source as g50`. In `invokeSuspend`, the CoPayCallbackHandler is built from `source as g50`. Separately, `invoke` casts `p1 as o60` before calling `create`. So the class talks about its scope in two unclear types, and nothing in its signature tells a reader it is a coroutine scope.

The need is consistency with the rest of the runners being moved to kotlinx.coroutines.CoroutineScope at the same time. AmountStepRunner and SessionRunner already switch their `invoke` casts from o60 to CoroutineScope. The composition-scope sites in PaywallScreens and ProfileEncoder now hold the value from `bm3.u(composer)` as a CoroutineScope. HostPassPaywallContent carries a CoroutineScope field as well. I considered leaving g50 and only adding a comment, but the other files already speak in CoroutineScope. Leaving this class on g50 and o60 would keep the mismatch. So I import CoroutineScope and use it in the constructor parameter, in both `source as` casts, in the `invoke` cast, and in the field's doc.

The variant 1 path keeps its String source untouched. The doc's warning still holds: `create` and `invokeSuspend` cast `source` to match the variant, so a mismatched pair still throws. The `invoke` cast now checks only that p1 is a CoroutineScope. CoPayCallbackHandler also receives `source as CoroutineScope`, so its own constructor has to accept a CoroutineScope too. That file probably changes alongside this one and still needs a look. Any other place that constructs CoPayVerifier variant 0 with a g50 needs checking too.

A test should pin down three things. Building variant 0 with a plain CoroutineScope and calling `invoke(scope, completion)` must not throw a ClassCastException. The `create` copy must carry the same scope and state holders. The handler built in `invokeSuspend` must receive that same scope, so its writes land in the shared UI state.